In the AI tool list screen, the boolean that decides whether a VIP membership is needed before opening a tool is named just `flag`. Readers cannot tell what it controls. Rename it for clarity, keeping behaviour exactly as it is.

When a tool is opened, the method builds an OpenAiToolCallback and defines a local boolean `flag` set to false. If login is needed, `flag` goes into LoginSucceededAction together with the vip launcher observer. Otherwise it is checked alongside `!UserSession.isVip(activity)` before AhzyVipFragment.launchVip is called. Both uses show that it means "a VIP membership is required to open this tool". The name `flag` hides that, so someone reading the login branch has to trace it into the VIP branch to understand it.

I am renaming it to `vipRequired` in all three places: the declaration, the argument to LoginSucceededAction, and the VIP condition. Its value and the order of the checks stay the same, so there is no behavioural change to test. The build just needs to compile, and opening a tool should still behave as before. The nearby edits to other files are the same kind of naming cleanup, and none of them depend on this rename.